ServiceRemindActivity refers to its date library, its date picker and its action bar through short, unclear names such as `org.a.a.b_2`, `com.jzxiang.pickerview.a_2`, `.a(...)` and `.b(...)`. None of these are the names the libraries publish. The screen is hard to read and maintain, and it probably will not build against the real Joda-Time, pickerview and support-library APIs.

The screen should use each library's public types, builder methods and callback names. Its behaviour must stay exactly the same:
- the next-upkeep date defaults to tomorrow at midnight;
- the picker shows month and day;
- the chosen date is shown as yyyy-MM-dd.

Right now the activity builds `startOfDay` from `new org.a.a.o().b(1).a(new q(0, 0, 0, 0))`. By the comments and how the value is used, this is "tomorrow at 00:00" as a date-time. `selectedDate` starts from it. The picker field is a `com.jzxiang.pickerview.a_2`, and it is built through a chain of single-letter setters. The activity implements `a_2.b_2` and gets the chosen date back in `a(org.a.a.b_2)`. That callback stores the date and writes it to `tvDate` through `formatDate`, which calls `dataTime.a("yyyy-MM-dd")`, or returns "" when the date is null. The toolbar setup calls `getSupportActionBar().a(false)`. Nobody can tell what any of these calls do without reading the library internals.

I want each call to map onto the real Joda-Time and pickerview API, with no change in meaning:
- `o` becomes `LocalDate`, `b(1)` becomes `plusDays(1)`, `a(q)` becomes `toDateTime(LocalTime)`, and `b_2` becomes `DateTime`.
- The formatter call becomes `toString("yyyy-MM-dd")`.
- The picker becomes `SingleTimePickerDialog`, built with `SingleTimePickerDialog.Builder`. Its listener is `SingleTimePickerDialog.OnDateSetListener`, and its callback is `update(DateTime)`.
- Opening the picker becomes `show(selectedDate, fragmentManager, tag)`.
- The action bar call becomes `setDisplayShowTitleEnabled(false)`, since this screen sets its own title text on `toolbarTitle`.

The part most likely to go wrong is the builder chain, because the same letter can mean different setters depending on where it sits. In this file, `.b(color)` with `dialog_blue` is the toolbar text color, `.a(white)` is the theme color, `.a(this)` registers the callback, `.a(MONTH_DAY)` sets the type and the final `.a()` builds the dialog. In a sibling screen that uses the same dialog class, `.d(dialog_blue)` is the wheel selector color instead. So I can't map by letter across files. I have to resolve each call by its position and argument type in that particular chain, then confirm the result against the library's Builder.

I'm doing a direct one-to-one rename and not rewriting the date handling, for example moving to `java.time` or reworking how `startOfDay` is computed. The other activities that use these libraries are being converted the same way in this pass: the ActCreate screens use `TimePickerDialog` with `plusMonths`, and `DatePeriodDialog` uses `LocalDate` getters. Keeping this file on the same Joda types keeps the shared picker contract consistent, since `show` takes a `DateTime` and `update` receives one. It also keeps the risk down to naming only.

A few things have to change together. Once the interface method is `update(DateTime)`, the `@Override` method has to carry that name, or the class will stop satisfying the listener. The comments on `selectedDate` and on the `tv_date` click still say the choice comes back through `a(...)`, so they need to say `update(...)`. The import of `org.a.a.q` becomes `org.joda.time.LocalTime`. Beyond that, I still need to check the rest of the file for any remaining unclear names, and check that the project's dependencies actually expose these Joda-Time and pickerview classes under these packages.

For tests, I want to pin down the following:
- `selectedDate` initially equals tomorrow's local date at 00:00:00.000.
- `formatDate` renders a known `DateTime` as yyyy-MM-dd.
- `formatDate(null)` yields "", which blanks `tvDate` so the form is rejected.
- Calling `update` with a date replaces `selectedDate` and refreshes `tvDate`.
- The built picker uses the `MONTH_DAY` type and the activity as its callback.

A UI-level check that tapping `tv_date` opens the dialog on the current `selectedDate` would cover `show`.